In the key door's right-click handler, the variable holding the door's lower-half position is called `desiredPos`. The name doesn't say what the position is. Every lock read, lock write and key value for the door is tied to the lower half, even when the player clicks the upper half. Anyone reading the method has to trace back to the ternary to see that. The variable should be named so it plainly reads as the lower half's position, matching the comments around it. Behaviour must not change, so doors and keys players already have keep working.

Right now `m_6227_` computes `desiredPos`. If the clicked state's half is UPPER, it is `pos` moved down one block; otherwise it is `pos` itself. From that position the method reads `lower`, and from the block above it reads `upper`. It takes `prevLocked` from the lower state. When a blank key is used, it writes a key value derived from that position's packed long. It toggles LOCKED on both halves. Later it compares a held key's value against the value derived from the same position. The comments already talk about "the lower half" and "this door's lower position", but the code says `desiredPos`. That word hints at a target chosen by the player, not a fixed anchor. The mismatch is the whole problem.

I'll rename it to `lowerPos` at every use in the method. That covers the reads of both halves, the key value generation, the two `m_7731_` calls and the key comparison. I'm keeping the ternary as it is rather than reworking it into a helper. A helper would be reasonable, but this method is the only place in view that does this, and a rename alone keeps the change minimal and plainly behaviour-neutral. I'm also leaving the sound call on `pos` untouched. It plays at the clicked block, not the lower half, and changing that would be a behaviour change outside this task.

The edge cases matter only to make sure nothing shifts. When the lower half is clicked, `lowerPos` equals `pos`. When the upper half is clicked, it is one block below. Both stay the same as before. Because the key value still comes from the same position's `m_121878_`, keys already bound to existing doors still match. No other code file needs to change, since the variable is local.

A test should pin down that clicking either half of a door gives the same result. The same key value should be bound, LOCKED should toggle on both halves, and the upper-half click should read state from the lower half. A key generated before the rename should still open the same door afterwards.